The notify-passenger screen and its click listeners are being moved onto one naming for the host's Context. The clear listener still reaches for the old field, so it falls out of step with the other listeners. It should use the same reference so the screen builds and behaves as before.

Today the clear listener reads `activity.context` for everything that needs a Context. It uses it for the blank-content toast, for `PhoneUtils.dialPhone`, and for the `TotalUsaAgent.onClick` events "153" (when `notifyType == 1`) and "148" (otherwise). The sibling listeners (save, SMS, the two share listeners) and the order-detail and order-list callbacks are all switching from `context`/`mContext` to `activity.activity`. If this one file keeps the old name, it probably no longer compiles, or it is left pointing at a field that is on its way out. I only swap the reference. Adding a local alias or a fallback to the old field would keep two names alive, which this rename is meant to end.

The logic stays the same. The blank check on the trimmed text, the toast message, the call to `dialPhone` with an empty string, and the event ids are untouched. `ToastUtils.showToast` already returns early on a null context. `dialPhone` adds `FLAG_ACTIVITY_NEW_TASK`, so handing it the activity causes no trouble. Any remaining uses of the old field names elsewhere in the project still need a sweep. A test should check three things: blank or whitespace-only text shows the toast and nothing else, non-blank text opens the dialer, and the right id is logged for type 1 and for other types.